The query description classes are hard to read and to maintain. The method that returns a query's SQL text is called a(). The fields of the tree's elements are named a, b, c, d_4, e, f, g, h. Their meaning is kept only in doc comments such as "a = name, b = alias". Code that builds or reads a query tree, such as the generated query classes and the HF context that opens a query by its file name, cannot be checked without cross-referencing those comments. The method and fields should have descriptive names, so that the code documents itself. Behaviour and generated SQL must not change.

The abstract query class exposes its SQL text through a() and stores its tree in nested classes. The fields of those classes carry one- or two-letter names. Item has a and b for name and alias. Rubrique adds d_4 and e for the file's name and alias. Literal keeps its text in a. Expression holds type, operator and text in a, b, c and its operands in e. Select counts items in b. OrderBy marks start and end in b and c. Limit uses b, c, e, d, f. Requete uses d_4, e, b, f, g, h. The same letter means different things from class to class. Only the doc comments explain them, and a reader of getCodeSQL in Rubrique or Select has to keep that map in mind.

I rename the fields and the method in place rather than adding descriptive getters beside the old fields. Getters would leave two ways to reach the same data, and generated classes like GWDRREQ_Info assign the fields directly anyway. Expression already has getTypeOperateurOuFonction, getOperateurOuFonction and getExpression. I keep those and point them at the renamed fields type, operateur and texte. The constructor then needs this.type and friends, since the parameter names match. The new names are a(), which becomes getRequeteSQL(), and the fields below:
- Item: nom, alias.
- Rubrique: nomFichier, aliasFichier.
- Literal: texte.
- Expression: operandes.
- Select: nbRubriques.
- OrderBy: debut, fin.
- Limit: type, nombre, decalage, parametreNombre, parametreDecalage.
- Requete: type, clauses, alias, unions, elementPrecedent, unionAll.

The doc comments that only decoded letters get rewritten to describe the meaning. The comment at the top of the class should cite getRequeteSQL().

Behaviour has to stay the same, so the logic bodies keep their form:
- Rubrique still splits nom at its last '.' and falls back to aliasFichier when there is no qualifier.
- Select still adds " AS " only when the alias is non-empty and differs from the unqualified name.
- Literal still tests its text against the same numeric pattern.
- Expression's isNumerique still walks operandes and returns false when there are none.

Expression's operand list may still be null. getNbElement and getElementAt must keep their null checks under the new name.

Every caller has to move together. WDHF_Contexte calls requetes.get(cle).a() when it opens a remote query and must call getRequeteSQL(). The generated query classes override a() and assign every field by its letter, so each needs the same rename, GWDRREQ_Info included. Parametre is assigned through its a field, which becomes nom. Its declaration is outside this file's hunks, so I need to confirm it inherits from Item or rename it where it lives. The code generator that produces these classes probably emits the old names too and needs a look. So does any other code reading Requete's clauses, the Limit fields or OrderBy's positions, probably the SqlBuilder.

A field left behind shows up as a compile error. A subclass that still declares a() no longer overrides anything and fails too, because getRequeteSQL() is abstract. The compiler therefore catches every missed call site within the project.

Tests should pin the output. For GWDRREQ_Info, getRequeteSQL() must return the same string as before. The tree built by initArbre should produce the same SQL through the builder. The cases to cover are a qualified Rubrique such as Choix.IDTombola, an unqualified one with aliasFichier set, and a select item whose alias equals its name, which must get no AS. An Expression whose operandes is null should report zero elements and give null from getElementAt.